The union goods view model exposes every piece of observable state under a name ending in "Placeholder", such as goodsBeanPlaceholder, recommendGoodsPagePlaceholder and resultCodePlaceholder. The money state is exposed as moneyPlaceholder. These names tell callers nothing and make the activities that observe them harder to read. Each observable should have the plain name of what it carries: goodsBean, recommendGoodsPage, resultCode, and moneyEntity for the money data. Every screen that observes the view model should use the new names. Behaviour must not change: the same values reach the same observers.

Today each piece of state in UnionGoodsViewModel is a private MutableLiveData with a plain name, such as unionTypeList, goodsBean or resultCode. Next to it sits a public getter with the same name plus a "Placeholder" suffix that returns that same object. The class comment says these getters hand out the MutableLiveData itself, not a read-only LiveData, and the view model's own code relies on that. It writes through the public getters, for example resultCodePlaceholder.value in checkWechatRemind, unionTypeListPlaceholder.value in the type request, moneyPlaceholder.value after the three money lookups, and the secondary, home and assemble entities. Activities such as SubscribeSkuActivity, UnionGoodsDetailActivity, UnionGoodsCategoryActivity, SubscribeListActivity and CommonUnionGoodsActivity observe the Placeholder names.

The problem is naming. The suffix carries no meaning, and it pushes the useful name onto a private field that callers never see. I want the public property to have the plain name. In Kotlin a private property and a public property in the same class cannot share a name, so the private backing fields take a leading underscore: _unionTypeList backs unionTypeList, _goodsBean backs goodsBean, and so on for every pair. That is the usual Android pairing, and it leaves the public surface reading the way the data is described.

I am keeping the getters' types as they are. They still return the MutableLiveData, and the comment above them stays true. Narrowing them to LiveData would also mean rewriting the places inside the view model that set values through the public names, and checking whether any activity writes to them. That is a separate change. Here I only rename. The money pair is the one where I change more than the suffix. A bare "money" says little about a MoneyEntity holding cash, future and pending amounts, so it becomes _moneyEntity and moneyEntity. compareEntity is already a public MutableLiveData with no pair, so I leave it alone.

Inside the view model, every write through a Placeholder getter has to move to the new public name. That covers resultCode and wechatRemindError in checkWechatRemind, unionTypeList and homeErrorMsg in the type request, moneyEntity, skuDetailSecondary, goodsSecondary, unionAssemble, unionHome and reviewSecondary. The getter returns the same instance as the field, so writing through either reaches the same observers. Other request functions in the class probably write to the private fields or the getters in the same way. Each of those needs the underscore or the new public name, and the compiler will point out any I miss.

Outside the class, every observer has to be renamed. SubscribeSkuActivity observes the subscribe, compare, add, update and remind states. UnionGoodsDetailActivity observes goodsBean, goodsSecondary and the recommend pair. The category, subscribe list and common goods screens observe their own pairs. Other files likely reference these names too, especially whatever reads moneyPlaceholder and the withdrawal, rebate and balance record pages, and they all need the same rename. A clean build is the real check here. Any leftover Placeholder reference or stale private name fails to compile rather than failing quietly.

For tests, the thing to fix in place is that nothing moves but names. For each public property, an observer registered on it should receive the value that the matching request sets. For example, after checkWechatRemind succeeds, resultCode emits the returned code, and on failure wechatRemindError emits the message. A test on the money flow should confirm that moneyEntity emits one entity with cashMoney, futureMoney and pendingMoney all filled, since that is the one pair whose base name changes.